Several things in the live room chat screen misbehave. Picking a recharge amount other than the default still creates an order for the default amount. Following or unfollowing the host from the header sometimes sends the wrong state after another user's profile was viewed. Gift combos from different senders who share a display name get merged. Reopening the report popup, or deleting its picture, can still submit the old picture. Switching rooms from a PK announcement can open the PK opponent's room instead of the one announced. Replying from a profile toggles the keyboard off the UI thread. All of these should behave correctly.

The wallet adapter's click handler sets `myPosition` and calls `notifyDataSetChanged()`, but it never touches each item's `setSelectFlag`. The order is probably built from whichever `mWalletList` entry has the select flag set, so it keeps using the initially flagged entry. That matches the symptom: a tap on the second tile still produces the default order. I'll set the flag on every item, true only at the clicked position, so the model and the highlight agree. The recharge test should tap the second `R.id.click` before recharging, then assert the order's `vMoney` is 300 and not 60.

The header follow button passes `isAttention` to `mNetworkRequest.isAttention(userZhiboId, ...)`. That field is overwritten whenever a user profile popup opens, so it describes the last profile viewed, not the host. I could add a separate host-attention field, but the header text already shows the host's current state. Checking whether `aboutText` reads "已关注" is the smallest reliable source. It only stays correct if the header text is updated after each toggle, which I believe the handler already does, but I should confirm that.

The PK switch bug comes from `onDestroyView` always opening `opponentUserId`. There are two triggers. One is the `pkZhuboLinear` click, which does mean the opponent. The other is the path in the handler that sets `isStartNewZhubo` and posts `changePKRoomIdBean(id, true)` with an `id` that may not be the opponent. I'll store the target in a new `newZhuboRoomId` at each trigger, `opponentUserId` for the click and `id + ""` for the handler path, and read it in `onDestroyView`. The alternative is to overwrite `opponentUserId` itself, but it has other uses in PK state, so a dedicated field is cleaner. The comments on the flag and the teardown should describe a generic pending switch rather than only the opponent.

The report popup has stale state. When the report window is reset, the text and image view are cleared, but `listPicData` and `picId` stay. The delete button has the same gap: it only restores the placeholder image and hides the delete icon. A later submit can then attach a picture the user removed. I'll null both fields in the reset branch and in the `ivDelete` click handler. The submit path needs a look to make sure it treats null as "no picture" and doesn't dereference it.

In the gift branch, `setSendUserId` receives `getFromUserName()`. The gift control probably keys combo counting on sender id, so two viewers with the same nickname merge into one combo. I'll use `getFromUserId() + ""` instead, matching the string type the builder expects.

Finally, the reply-from-profile branch toggles the soft keyboard using `new Timer().schedule(new TimerTask ...)`. That runs `InputMethodManager` calls on a background thread. The branch already runs inside the handler, so `postDelayed` with a `Runnable` keeps the same delay on the main looper and lets the popup removal happen first. The updated comment should say the toggle goes through the handler. If the fragment is gone when it fires, `vs.getActivity()` could be null. That risk already existed under the Timer, and I'll leave it alone here. Beyond the recharge assertion, tests worth adding would check that a same-name different-id gift starts a new combo and that the handler-path switch opens the announced room id.